The home screen never shows the info bubbles defined in the remote settings, so tips and announcements meant for users never appear. Once the remote settings are ready, the home should show the first bubble this user qualifies for and hasn't closed, above the tabs.

Today setupCollector waits for setupState to reach SetupState.DONE and then hands HomeAction.Standard to onUserAction. At that point the remote keys are current, but nothing reads the bubble setting, so infoBubbleState never gets a value and the bubble surface stays empty. The right moment to pick a bubble is that same point: after setup is done, so the bubble key is already loaded, and before the review check runs. Picking earlier would read stale or empty settings.

The use case's getInfoBubble reads the data store, widget configs and purchase state, so I run it in withContext on the background context (K9.K_2.b, whose name is unclear) instead of on the main thread. It returns null when no bubble qualifies, so I only emit when there is one. A test should check that a qualifying bubble's text appears, that its button opens the link, and that once closed it is not picked again. It should also check that bubbles filtered out by premium, locale, widget count or days of use are skipped.